Several job tests each keep their own copy of the same code that runs one API call, waits for the answer, and fails the test on a RetrofitError. The copies drift in small ways, for example assertFalse in some and assertTrue of a negation in others. Each test class should instead rely on one shared way to run a backend call and get its result.

SettingsJobsTest has a private static generic call(Consumer<Callback<T>>). It fills an AtomicReference from success or failure, waits with waitFor("answer"), asserts the result is not a RetrofitError, and casts the result to T. ChatJobsTest, CommentJobsTest and ProfileJobsTest carry near-identical copies, and AppRunner's register and signIn write out the same callback boilerplate by hand. I'm moving this into AppRunner as a protected static call that every subclass inherits. Next to it goes an answer helper that returns the raw result, RetrofitError included, for tests that expect a failure.

Once the base class has the helper, this file's private copy would try to hide the shared one with weaker access, which does not compile, so I delete it. The existing call() call sites keep working because the name and signature stay the same. The AtomicReference, Consumer, Callback, RetrofitError and Response imports become unused and go too, though I still need to confirm nothing else in the file uses them.

The behaviour should stay the same: a failed call still fails the test with the "call failed:" message. The existing settings tests are the check that this holds.